Two problems on the receive side of a connection. After the peer updates its 1-RTT keys, a late packet still sealed with the old keys is taken for another key update and dropped, even though the old keys are still held to read it. Separately, a RESET_STREAM never counts the stream's unreceived bytes up to its final size against connection-level flow control, as RFC 9000 §4.5 requires.

Today any 1-RTT packet whose key phase bit differs from `keys.currentKeyPhase()` is decrypted with the next-generation keys. When it decrypts, we call `onPeerKeyUpdate()`. So a reordered packet from before the update is tried with the wrong keys and lost, and `previousRead` is never used. The phase bit alone cannot tell "older" from "newer". The packet number can: a flipped-phase packet numbered below the first one seen in the current phase must be older. The key selector therefore needs the packet number, and `PacketProtection.unprotect` must decode it before choosing the AEAD keys, not after. In `KeyStore` I'll track the lowest number received in the current phase. It is set on a peer update, reset on a local update, and lowered on each current-phase packet. If `previousRead` is null, nothing counts as older. Here, a flipped packet triggers an update only when it is not from the previous phase.

For RESET_STREAM, the stream checks its own final size but leaves the connection controller unaware of bytes it will never receive. I'll pass `receiveFlow` into `onResetStream` so the stream can credit the gap above its highest received offset. Tests should cover an old-phase packet arriving after a peer update: it must decrypt and must not trigger another update. They should also cover a reset whose final size exceeds the received data, which must advance connection-level usage.